When the caret sits at the start of a paragraph that directly follows a table, inserting a section break leaves the table as the last block of the section before the break. A section must end in a paragraph that carries the section's mark. Inserting a break there should produce a well-formed section, with a paragraph between the table and the break.

Right now the section-break path picks the break type (falling back to _sbt_new_page) and then goes straight into the try block that inserts the break. It doesn't check what comes before the caret's paragraph. If the caret is at the start of a paragraph whose previous sibling is a table (the DayProfile node, oddly named), the break splits there and the section ends on the table. Nothing is left to hold the section mark.

My fix is to look up the current paragraph with cursor.findSpanHere() before the try block. If cursor.atBlockStart() is true, the index is above zero, and the previous child is a DayProfile, I type a paragraph mark first through scrollView.insertText("\r"). Then I re-read the cursor from scrollView.editor.cursor, since the insert probably replaces it. I'd rather reuse the normal typing path than build a paragraph by hand, because it keeps undo and layout consistent. The index check stops the method from reaching before the first child.

A test should cover three cases. A break inserted right after a table should leave a paragraph between the table and the break. A break at the start of a paragraph with no table before it should be unchanged. A break mid-paragraph after a table should get no extra mark.